Players currently have no on-screen indication of their active quests during normal play. Progress shows up only when they open a menu. A lightweight HUD display that draws during regular gameplay is wanted, so players can track quest progress without leaving the game view.

QuestClient's onInitializeClient currently registers a ClientTickEvents handler and then calls registerClientNetworkHandlers. Nothing draws to the screen each frame. That means quest state synced to the client, probably through PlayerQuestData, never appears while the player is just playing. The Fabric API already has a per-frame HUD hook, HudRenderCallback. Registering one static render method on its EVENT is the simplest route. I prefer it to drawing from the tick handler, which runs at tick rate and has no draw context, and to mixing into the vanilla HUD class, which is more brittle.

The rendering goes in its own QuestHudOverlay class, and QuestClient only registers it. That class still needs to be written and should take the callback's parameters. It has to cope with a missing player or missing quest data and draw nothing in those cases. A test should confirm the overlay does nothing when there is no data. It should also confirm that the registration happens once, before the network handlers are set up.